On the prayer times screen, picking a different city does not refresh the listed times reliably; the old city's times can stay on screen. Choosing a city should show that city's six prayer times, both from the prayer activity and from the menu entry.

Right now each server answer builds a brand-new local currentCity list. It fills that list from the first object whose province_name equals the current city, and leaves it empty if none matches. CityPrayerTimesAdapter, however, is meant to hold one list. A fresh list per answer means the adapter can end up reading a list that later answers never touch. That is probably why the times do not follow the chosen city. I could build a new adapter on every answer, but then the ListView gets re-bound each time. Instead I keep a single currentCity field and empty and refill it on every answer.

I still need to check that the adapter is built from this field and that notifyDataSetChanged runs after the refill. With one shared list, an answer with no matching city now clears the previous times instead of leaving them behind. A test should open the times for İstanbul, choose Ankara, and expect Ankara's exact times, once through the prayer activity and once through the menu's NAMAZ VAKİTLERİ entry.